The ad banner code still uses Renderer names that no longer exist after Renderer's fields and methods were renamed, so it fails to build. It must use the current names and still load the per-language banner sprite and draw the choice dialog.

Today AdBanner builds the language sprite path from "/ig_s2" plus Renderer.spriteSuffixes[Renderer.spriteSuffixIndex]. When dialogShown is set, it calls renderer.drawConfirmDialog(graphics, dialogChoice). In the renamed Renderer, that table and index are probably languageCodes and languageIndex, and the dialog drawing probably goes through renderLoading. Renderer now stands where GameCanvas used to, and SoundPlayer and GloftASP2 are moving to the new member names too. I will point AdBanner at the current names rather than add the old ones back to Renderer as aliases, because aliases would keep two names for the same state.

The image load sits in a try whose catch is empty. A wrong table or index would not show as an error; languageSprite would just stay null. So I need to confirm that languageCodes holds the same suffixes as before. A test should load "/ig_s2" with each languageIndex and check the image is not null. It should also check that a shown dialog still draws with the current dialogChoice. Other callers of the old names still need a look.